Across the call-detail dialog listeners, field and parameter names do not match what they hold. In the fallback action listener, the value stored as `number` is the one passed where the IP-call dialog expects a display name, and `name` is passed where it expects the number. Names should say what each value is, with calls behaving exactly as now.

FallbackActionListener takes two strings, calls them aNumber and aName, and stores them as number and name. It then hands them to BearActivityHelper.showIpCallDialog in that order. Every sibling listener that calls it, such as ResolvedActionClickListener, passes the display name first and the number second. So the constructor's third argument is really the display name and the fourth the number. The code works, but the labels are swapped, and anyone editing it would likely "fix" the order and break the dialog.

I'll rename the fields and parameters to displayName and number, and reorder the declarations so the third argument is displayName and the fourth is number. Both showIpCallDialog calls keep the same positions. That means callers stay as they are, and I only need to check that they already pass name then number. Swapping the arguments at the call site instead would change behavior. The null-or-empty prefix path still passes "" rather than null. A test should confirm that, with either a set or an empty prefix, the dialog gets the third constructor argument as the name and the fourth as the number.